The rich-text node classes handle the same kinds of attribute values in different ways. TextNode and TextViewNode read font size, padding, margin, height and maxWidth with a plain integer parse. IconNode reads its width, height and padding with a dimension parse. So one attribute string can mean different things depending on the tag. The parameter types also live in an oddly named package. Text content should be XML-unescaped in a clearly named way, and every node should turn size-like attributes into pixels the same way. Missing or invalid values should still fall back as they do today.

In TextNode, buildSpannable reads `size` and the four paddings through ValueParser.parseInt. The paddings fall back to 0 when the result is null. setText runs the raw text through ValueParser.parseText, and NodeParam is imported from the `u3469` package, whose name is unclear. IconNode uses ValueParser.parseDimension for the same kind of fields, so a value like "8" is probably read differently in an icon than in a text span. That difference is the real bug. The two function names also hide whether units or density are taken into account.

I am moving everything onto one nullable dimension parser, parseDimenOrNull, in TextNode, TextViewNode and IconNode. Keeping two parsers and adding notes about which to use would leave the drift in place. setText calls unescapeXml, which says what it does. NodeParam now comes from the `param` package as RichTextNodeParam, imported under the alias NodeParam. With the alias, the bodies of buildSpannable, encodeContent and the callers stay as they are. The other nodes, VersionNode, ContentNode and the factory need the same import swap. IconNode and TextViewNode also switch from RichTextContext.instance.appContext to RichTextContext.appContext. The ImageBuildParam import moves in the same way.

On edge cases, a null or unparsable padding must still become 0 through the existing `?:0`. A null fontsize is still logged, and its downstream handling should probably behave as before, but I need to check that. In TextViewNode, a null height or maxWidth still leaves the view untouched. Tests should check that one attribute string gives the same pixel value in TextNode and IconNode paddings. They should also check that "abc" or a missing padding yields 0, and that text holding XML entities comes out unescaped after setText while encodeContent still writes it back correctly.